The NFC helper classes in the `nfc.api` package are misspelled "IdoDep" instead of "IsoDep", the Android tag technology they wrap. The typo appears in every import and call site: tag transceive, NDEF wrapping, auth responses, suspend and update requests. Their own methods are already spelled correctly, for example `IsoDep_PRC_ClientTap`, so the code looks inconsistent and is harder to search. The two helper classes should be named `IsoDep_Access` and `IsoDep_Interface` everywhere, including doc comments. What is sent to the tag and how responses are handled must not change.

Right now `Client_Register` imports `nfc.api.IdoDep_Access` and `nfc.api.IdoDep_Interface` and calls them statically throughout. It uses `IdoDep_Interface.AuthRespose2` or `AuthRespose` depending on whether the cursor count is above 10. It builds frames with `IdoDep_Access.NDEF_data`, `IdoDep_Interface.NoData_Combine` and `IdoDep_Access.Wrap_NDEF`, and sends them with `IdoDep_Access.TransceiveTag`. It passes responses to `IdoDep_Interface.PRC_Client_Response` and builds suspend payloads with `IdoDep_Interface.Suspend_Client`. The class Javadoc also refers to "IdoDep_Interface". All of this works. The only problem is the name, which is a typo of "IsoDep", the spelling the methods inside those classes already use.

I'll fix this with a straight rename of both classes to `IsoDep_Access` and `IsoDep_Interface`, updating every import, call site and comment that mentions them. I could keep the old names as thin forwarding classes to ease the transition. But every member is static, so a forwarder would have to repeat each method and field. That includes mutable state such as `OriginalCode`, which the pairing code fills with random bytes, and two copies of a static buffer would be a real hazard. A clean rename leaves one class and one source of truth.

I'll keep the scope tight. Method names that are themselves misspelled, such as `AuthRespose` and `AuthRespose2`, stay as they are. Renaming them would touch more call sites and mix a behaviour-neutral typo fix with a wider API change. Argument lists, byte literals and control flow stay unchanged too. That covers the `{0x04,0x05}` no-data command, the `(byte) 0x80` header, and the null return when `WrapData` is null. Only the class qualifier changes.

Other code has to move in step. `API_General_Fun` uses the helpers for auth abort and finish. `API_PRCProcess` uses them for the TID exchange. `API_Pairing` uses `OriginalCode`, `Wrap_NDEF`, `Wrap_NDEF_2nd`, `Read_NDEF_Len` and `Read_NDEF_Data`. The helper classes themselves probably need their source files renamed so the public class name matches the file name. I still need to search the whole project for any remaining "IdoDep" text. That means other callers, plus anything that refers to the class by string, such as shrinker keep rules, reflection or log tags, because the compiler won't catch those.

There are few edge cases. Since only the class identifier changes, a missed reference fails loudly at compile time rather than silently changing behaviour. The exception is a string-based reference, which is why the text search matters. The overloads of `TransceiveTag` must still resolve the same way after the rename: one takes a single byte array, another takes a card, data and two tag strings. They will, because only the qualifier differs.

For verification, the main check is that the project builds and that no "IdoDep" occurrence remains anywhere. Beyond that, a useful test pins down that the bytes produced are identical before and after. For example, the no-data combine of `{0x04,0x05}` passed through `Wrap_NDEF` should give the same array. `Suspend_IN` and `UpdateAccessDataIn` should hand `TransceiveTag` the same payload for fixed inputs. If tag I/O is mocked, the suspend and client-response paths can be run end to end to confirm the renamed classes are wired in where the old ones were.